The composable content-lambda class `q2` has a name that says nothing about what it does. It is used by `LoadedContent`, `AppUpdateContent` and several other screens. Give it a descriptive name and use that name consistently at every call site, so that the compose wiring is easier to read and maintain.

In `LoadedContent`, the content passed to `gs4.c` comes from `m51.G`, which wraps `q2(state, 1, onEvent)`. In `AppUpdateContent`, the dialog content for `vy1.d` comes from `q2(state, 25, onEvent)`. `q2` is a single class that captures two values plus an integer tag and then dispatches on that tag. That tag is why one class can serve the refresh screen, the update dialog, the admin slots screen and the gift-card pool. The name `q2` hides all of this, so readers have to chase the class to learn what the lambda does.

I want a rename, not a split into one class per tag, because the tag-dispatch shape is shared everywhere and splitting would touch far more code. This file is mostly Kotlin, but `q2` is also constructed from Java with `new`. Every Kotlin and Java caller has to move over together, including files I haven't touched yet. The arguments, tags, group keys and flags must stay exactly the same. A test should check that each screen still renders the same content for its tag.